The generated JSON adapters cast every result of the built-in scalar adapters, as in (String) Adapters.StringAdapter.fromJson(...) and (Integer) Adapters.IntAdapter.fromJson(...). These casts are redundant noise that hides the real reading logic and can mask type mismatches. We want the scalar reads in the referral-info adapter, and the other adapters like it, to be assigned directly while parsing behaves exactly as before.

Right now ReferralInfoJsonAdapter walks the reader with selectName(NAMES). It fills referralCode, shareText, upperText and lowerText through Adapters.NullableStringAdapter, typename through Adapters.StringAdapter, and referralDiscount and possibleBonus through Adapters.IntAdapter, and it wraps each call in an explicit (String) or (Integer) cast. Those casts are probably only needed because the adapters are being treated as raw types. Once the adapters' fromJson declares the matching String or Integer return type, which I still need to confirm, the casts add nothing and can go. The fields keep their current boxed and nullable types, so the null checks in the default branch still mean what they did. The default branch reports missing required fields through missingField.

I am limiting this to the built-in scalar adapters. The casts on adapters.responseAdapterFor(...) in the service theme and category adapters stay, because that lookup probably returns an untyped adapter. The same edit goes into the review, profile, service theme and service category adapters. A test should parse a ReferralInfo with null optional strings and with a missing referralDiscount. It should check that the values are the same as before and that the missing-field error still fires.